When a customer picks a ticket product and reaches the payment selection screen, the app never shows what the product costs. The tariff data can carry a price per product, but it is lost once products are stored locally. The price should survive that storage and appear on the payment screen with its currency. When no price is known, nothing should show instead of an empty label.

Right now the product table in DatabaseHelper holds kvp, id, code, title, data, next, msg, agb, icon and start. getProducts selects those columns except kvp in rowid order and fills each ProductItem with the code, icon and start zone, so a price has nowhere to live and cannot reach the UI. I am adding a price TEXT column to the product definition and reading it as the tenth column in getProducts, passed to the item's setter. I keep it as text rather than a number so whatever format the tariff delivers is shown unchanged and no rounding or locale parsing is needed here. The column has no default, so rows written without a price come back as null. The item's setter turns null into an empty string, and the payment fragment hides the label when the string is empty.

Changing the table definition does not touch databases that are already installed. I still need to check how onUpgrade and the schema version deal with that, because a SELECT naming a missing price column would throw. The code that writes products from the tariff data also needs to fill the new column, and the price has to be passed to SelectPaymentFragment as the "price" argument. A test should store products with and without a price and check that getProducts returns that price or an empty string, in the original order.